The settings screen's switch rows should show their custom icons and summaries, updating with each toggle, without failing at runtime. Right now these composable helper objects are handed to SwitchPreference directly as function values, which probably breaks when invoked, and the settings screen needs to work.

Right now SettingsSwitchItem wraps a non-null icon in SettingsDynamicSwitchIcon and a non-null summary in SettingsDynamicSwitchSummary, then passes those objects straight to SwitchPreference as @Composable () -> Unit values. Those classes implement the composable function type themselves and override invoke. My working assumption is that the compiled classes lack a bridge for the function type, so calling them through the function-type interface probably fails. I'll stop having the classes implement the function type and give each a plain @Composable operator invoke. At the call site, each object becomes a real composable lambda that constructs the object and invokes it. Wrapping it this way keeps the class-based shape and the existing null handling. A null icon or summary still stays null, so no icon slot or summary line appears.

SettingsSwitchItemEnabled and SettingsDynamicColorTitle need the same conversion. So do the titles SwitchPreferenceItem uses, where I'll also pick the title by key instead of always using DownloadImagesTitle. A test should toggle the switch and check that the icon and summary recompose with the new state value and don't throw.